The checks that decide whether a model object holds invisible elements work out a referenced element, such as this class's formula, in their own way in each generated class. Every class should check that reference's read access the same way, so that hidden content is reported consistently everywhere.

Today, mdfContainsInvisbleElementContents asks getInternalFormula1732180701() for the formula up to three times. It returns true if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Many classes repeat this pattern, each through its own getInternal…NNN accessor. The behaviour then depends on what each accessor does with a reference that has not been resolved yet. That probably differs from class to class, so the same reference could be judged visible in one place and hidden in another.

I would rather not patch each accessor. Instead, every check goes through one resolver on the common base, keyed by the same numeric feature id that appears in the accessor's name (1732180701 here). The two-part test stays exactly as it is: a no-read-access proxy counts as invisible, and so does a loaded object without read access. The other cases in this method, such as the getModeElement1364481812() check, stay as they are. The same replacement is needed in every generated class that has this pattern. I still need to confirm that the base class provides this resolver before relying on it. A test should cover three cases: an unresolved reference that resolves to a no-read-access proxy reports true, a readable formula reports false, and a null formula reports false.